The setup form's Continue/Save button and the Refresh buttons on the setup, connection and status screens have nothing in the tunnel controller to call. Entering a service URL should be checked for a usable https address and fetched right away, with a clear error for bad input, and Refresh should force a fresh subscription sync.

The controller already has ensureSubscriptionReady, which polls for readiness, and a syncSubscription routine that takes a force flag and, probably, an optional URL. The UI has no entry point that validates a typed URL before trying it, and none that forces a refresh. I want a suspend function that trims the input, parses it with java.net.URI inside runCatching so malformed text yields null rather than throwing, and requires the scheme, compared case-insensitively with Locale.ROOT, to be https and the host to be non-empty. On failure it sets errorMessage from the enter_a_valid_https_service_url string, which needs adding to resources, and returns false without any network call. Otherwise it returns syncSubscription(true, trimmed), so the URL is kept only if the fetch succeeds. That fits the form, which awaits the result.

Refresh is fire-and-forget, so I launch syncSubscription(true) on scope. I still need to check that syncSubscription saves the URL only on success. Tests should cover http, a missing host, whitespace-padded input, uppercase HTTPS, and garbage input, where no sync is attempted.